The movie profile presenter names its parameters as if it were dealing with TV channels. fetchMovieDetail, addToMyVideos and removeToMyVideos take a "channelId" and a "subscriberNumber", and the Javadoc repeats those terms. In fact the first value is a video/movie id and the second identifies the user. The misleading names make the code harder to read and make it easy to pass the wrong value. We want names and docs that say what the values really are, with no change in behavior, and consistent with how the other presenters name the same things.

Right now MoviesProfilePresenter passes its two arguments straight through to videoApi.getMovieDetails, videoApi.addToMyVideos and videoApi.removeToMyVideos. The first is a movie id and the Javadoc already says "movie id to fetch". Yet the parameter is called channelId, probably a leftover from the channel screens. The second is called subscriberNumber, while the series presenters call the equivalent value token, and EpisodeTabPresenter uses userID. Nothing is broken at runtime. The problem is that the names point at the wrong concept.

I'm renaming channelId to videoId and subscriberNumber to userId in all three methods, and updating the @param lines to match. I'm going with "userId" rather than keeping "subscriberNumber" or "token" so the movie and series presenters share one vocabulary. I'll do the same sweep in SeriesProfilePresenter, where token becomes userId, and in EpisodeTabPresenter. There, getEpisodes gets seasonId instead of videoId, since the id it passes to seriesApi.getEpisodes is probably a season id; I'll confirm that at its call sites. A few nearby local names get cleaned up in the same spirit: stringArray/arrsize in the controller become genres/genreCount, and channelNetworkManager becomes channelApi in the home presenter factory. The factory is generated code, so it has to stay in sync with HomeModule.

Java parameter names aren't part of the call contract, so callers compile unchanged and the argument order stays the same. I still need to check the VideoApi interface's own parameter names and query annotations for consistency. Existing presenter tests should keep passing untouched. A useful test would pin that the exact values given to fetchMovieDetail and addToMyVideos reach videoApi in the same order.